The generated XMLBeans classes in this project, such as the r02V Extensions implementation, are still written against the old BEA-branded XMLBeans packages (com.bea.xml and com.bea.xbean.values). The project is moving to Apache XMLBeans, and these classes will not compile or load there while they refer to the BEA packages. The generated implementations need to target the org.apache.xmlbeans API instead. The public accessors should keep their names and behaviour, with only the XMLBeans package of their types changing. The schema types should read, write, insert and index their elements exactly as they do today.

ExtensionsImpl extends com.bea.xbean.values.XmlComplexContentImpl and, in most of its accessors, casts results from get_store() to com.bea.xml.SimpleValue or com.bea.xml.XmlString. Its constructor takes a com.bea.xml.SchemaType. Each accessor takes the monitor() lock, calls check_orphaned(), and then works with the EXTENSION$0 elements through find_element_user, find_all_element_users, insert_element_user, add_element_user or arraySetterHelper. The indexed getters and setters throw IndexOutOfBoundsException when the store returns nothing for that index.

The problem is the library these classes depend on, not their logic. The project is dropping the BEA XMLBeans packages for Apache XMLBeans, and every generated impl hard-codes the old package names. Some do it through an import and others through fully qualified names inline. The sibling classes, such as PropertyDocumentImpl and the q99MTareaNotificarSchema document impls, need the same treatment. So this is a mechanical rename across all of them, and I am not redesigning any of the classes.

I could regenerate everything with the Apache scomp tool, but that would replace the hand-written explanatory comments in these files. It could also change field naming or method ordering in ways that are harder to review. Rewriting package names in place keeps the structure, the EXTENSION$0 constants, the synchronization, and the comments exactly as they are. The mapping is direct. com.bea.xml.X becomes org.apache.xmlbeans.X for SimpleValue, XmlString, XmlHexBinary and SchemaType. com.bea.xbean.values.XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl. I keep the existing style: fully qualified names stay fully qualified, and imports stay imports.

Edge cases are about missing something, not about behaviour. A single leftover com.bea reference anywhere means the class no longer compiles against Apache XMLBeans. Beyond the obvious casts, I also have to cover public signatures: xgetExtensionArray returns XmlString[], the xsetExtensionArray overloads take XmlString parameters, and the constructors take SchemaType. The Extensions interface and the other generated interfaces also name these types in their method signatures, so they probably need the same rename, or the impls will no longer match what they implement. I'll grep for "com.bea" across the generated sources and any hand-written callers to confirm.

Other work comes along with this. The build dependency has to switch to the Apache XMLBeans jar. The compiled schema metadata (the .xsb resources and the TypeSystemHolder) is probably tied to the old runtime as well, and needs a look or a recompile. Any code that calls xgetExtensionArray or passes an XmlString to xsetExtensionArray sees a changed type and has to be updated at the same time.

A test should load a document through the Apache runtime and check the behaviour the comments describe. getExtensionArray returns values in document order, and getExtensionArray(k) matches position k. Asking for an index one past the end throws IndexOutOfBoundsException. setExtensionArray(i, ...) rewrites an existing element and never grows the list. Inserting x at index 1 into a, b, c gives a, x, b, c. addExtension appends. A similar round trip on PropertyDocumentImpl's BinaryValue array, and on the q99 key getter returning null when key is absent, would show the sibling classes survived the rename too.